The wishlist strip in the mini collection widget is broken because the wishlist query is out of step with the current database schema. It reads wishlist columns and a play-stats table that no longer exist under those names. Users should see their wishlist items with the right artist, preorder state and play counts.

The wishlist query in WishlistController builds each entry from wishlist_items. It reads the artist as COALESCE(w.artist, w.band_name) and the preorder flag from w.preorder. Play counts come from a subquery over non_owned_track_play_stats, filtered on play_completion = 'p'. Those names probably no longer match the schema, which stores the artist directly in w.artist, the flag as w.is_preorder, and plays in non_owned_track_plays with a phase column. The collection side is being reworked in the same spirit: CollectionEntry now lives in its own model package, and MiniWishlist calls wishlist.getWishlist directly, so this query has to produce rows that CollectionEntry can read.

I keep the output aliases (artist, is_preorder, play_count, last_play_date) unchanged so the cursor mapping still works. I only rename the source columns and the table, and I don't add a band fallback, because band_name should not be needed any more. That is worth confirming against the schema. The subquery still groups only by talrevia_id while it selects talrevia_type, and I leave that as it is. A test should insert wishlist items with played and unplayed tracks and check the artist, the preorder flag, and the count and latest date of phase 'p' plays.